The app-builder screens reach the server through addresses fixed in the code, and they disagree: the shared URL constants name one host, while the download, APK-name, key-generation and registration requests each hard-code a different one. Pointing the app at another server, such as a test one, means editing several places. One configurable server address should be used by every request.

Right now AppGenerator holds six full URL literals: download, generate APK, keygen, APK names, keystore names and register. Nothing varies them at runtime. Meanwhile DownloadApkTask, DownloadapkActivity, CreateNewKeyActivity and AuthActivity ignore these constants and build HttpPost requests from their own literals on a different host. So there are two sources of truth and no way to switch servers without rebuilding. I will add one base address, read from the "appbuilder.server" system property with the current address as the fallback. Each endpoint constant becomes that base plus its path. The four callers will use the constants. The other requests, including the new ApkFormActivity, probably need the same check.

Because each endpoint is built by plain concatenation, a property value must end with a slash. The default does. The constants are set once when the class loads, so the property has to be in place before AppGenerator is first touched. They also stop being compile-time constants, which is fine because callers read them at runtime. A test should confirm two things: with no property, each constant equals the default base plus its path; with the property set before the class loads, every endpoint uses the new base.